Null checks across the codebase go through an unclear helper, `kotlin.support.l_2`, with one-letter methods like `f`, `e` and `k`. Reading them tells nobody what is being checked. Switch to the standard Kotlin intrinsics so every call says what it does, starting with the exit-dialog finish listener.

In FinishOnClickListener, onClick takes the stored activity and calls `l_2.f(activity, "this$0")` before `activity.finish()`. The name `l_2.f` gives no hint that this is a parameter null check, and its origin is unclear. The same pattern appears in many other classes: result types, web view helpers, JsResult dialog listeners and reward observers. So the fix has to be made project-wide, not just here. I will point everything at `kotlin.jvm.internal.Intrinsics`. That moves `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `k` to `stringPlus`. Note that `stringPlus` takes its arguments in the opposite order to `k`: the prefix comes first.

Some callers use the fully qualified `me.l_2`, so I will replace those inline rather than through an import. The check here should still throw on a null activity before `finish()` runs, with the same "this$0" name. A test should pin that down, and also that a non-null activity gets finished whichever button index `which` is.